The shared RecyclerView base adapter does not compile. It has a protected list property named `data` and also a public `getData()` function. On the JVM both come out as a `getData()` method returning `List`, so Kotlin reports a platform declaration clash. Because of this the base library cannot build, and the app cannot be started or launched under Robolectric. The adapter should compile again and behave exactly as before. Callers must keep using `getData()` and `setNewData(list)` with no change.

`BindingRvAdapter` keeps its rows in `protected val data = mutableListOf<T>()` and also declares `fun getData(): List<T> = data`. Kotlin generates a JVM getter `getData()` for the property. That getter has the same signature as the explicit function, so the class fails with a declaration clash, and every module that depends on it fails too. The rest of the logic is sound. `setNewData` clears the list, copies the given list in and notifies. `dataIndex` returns -1 for head rows or when the list is empty. `getItemCount` adds one empty row only when the list is empty and an empty layout is set. `getItemViewType` picks head, empty or item. Only the name is the problem.

I see three ways out: rename the public function, annotate one side with `@JvmName`, or rename the backing property. `getData()` is the public API that screens call, and Java callers probably use it too, so renaming it would spread the change widely. A `@JvmName` would keep a confusing pair of near-identical names. Renaming the protected property to `items` is the smallest fix and keeps the outward API the same. Every internal use must move to the new name: `setNewData`, `getData`, `dataIndex`, `onItemClick`, `getItemCount`, `getItemViewType` and the `onBind` call in the bind path.

Subclasses that read the protected `data` directly will break. I still need to search the other modules for such uses and switch them to `items`. A test should show that the module builds, and that the first screen then comes up under Robolectric. It should also check the unchanged behaviour: `getData()` reflects what `setNewData` copied, and `dataIndex` is -1 for head rows and the empty row. It should also confirm that `getItemCount` counts one empty row only when the list is empty and an empty layout is set.